Many screens (the cloud folder download dialog, attachment and image pickers, location clock-in) use the bare number 6 for their permission request code, in both the @AfterPermissionGranted annotation and the onRequestPermissionsResult check. Nothing ties these copies together, so one edit can silently break the match. The code should come from one shared, named definition.

In DefaultCloudFolderActivity, initDialog carries @AfterPermissionGranted(6), and onRequestPermissionsResult looks for requestCode == 6 with a non-empty grantResults before checking each grant against 0. A comment even notes that the two match. The same pairing repeats across many activities and fragments. Each is a separate literal, so a change to one side would stop the annotated method from running or send users to the settings page. I want one compile-time constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT, and every annotation and comparison pointing to it. It has to be a static final int so it can be used inside an annotation. A per-class constant would still leave many copies, so I am not doing that.

The behavior must stay the same. The value stays 6, and the grantResults length check and the grant loop are left alone. Whoever calls requestPermissions with 6, probably PermitHelper itself, should use the constant too; that still needs a look. The comments that say "6" could be reworded. A test should check that the granted path still reaches initDialog and that a denial still opens app details.